The scanner's counter of matching files is called "recovered" everywhere it appears. That includes the numbers passed to the progress and completion callbacks and the offset used when naming copied files. But a scan only finds and records candidate files; nothing has been recovered for the user at that point. The name misleads anyone who reads the scan logic or wires up the callbacks about what the number means. The counter should be named for what it counts, the files found during a scan. Scan behaviour, callback values and copy naming must stay exactly the same.

Right now `ScanRunnable` keeps two counters, `scannedCount` and `recoveredCount`, and zeroes both in the constructor. `recoveredCount` goes up in exactly one place: the record-saving path, right after `RecoverDao.getInstance(null).insert(recoverModel)`. The comment there says the raise comes after the insert so that progress reports include the record. From there the value travels to `callback.progress` along with the model. The non-candidate branches for audio, documents, video and the later type around line 617 pass it along as well, with a null model. `callback.complete` gets it at the end, next to the success flag `!stopped && !paused`.

What the counter actually measures is the number of matching files the scan has found, copied into a working location and stored as records. Calling that "recovered" invites confusion. Recovery is probably a separate, user-driven step that happens after the scan. Someone reading the progress call could fairly assume the second number counts files already given back to the user. So the fix is about naming only, and "found" describes the quantity correctly.

I'll rename the private field and leave everything else alone. I could go further, for example split the value into separate "found" and "copied" counters or rework the callback signatures. But the code is telling me one value is enough: every increment follows a successful insert, so found and saved are the same event. A second counter would always hold the same number. Changing `ScanCallback` would also spread the change into every implementer for no behavioural gain. Because the field is private, renaming it touches nothing outside this class. The parameter names on the `ScanCallback` interface and its implementations still need a look, though. If they also say "recovered", they should probably be renamed in step, even though the values passed do not change.

The one use that is not about reporting is the file-name offset. The audio, document and video branches add the counter to `System.currentTimeMillis()` before calling `RecoverUtils.getRecoverFilePath` or `getRecoverFilePathWithSuffix`. That keeps copy names apart when several files land in the same millisecond. The rename has to keep this arithmetic exactly as it is, and the comment that explains it has to name the new field. Otherwise it will point at something that no longer exists. Since the increment still follows each insert, two copies made in one millisecond still get different offsets.

Every reference has to move together: the declaration, the constructor reset, the increment, the progress calls in each type's null-model branch, the three copy-path calls and the completion call. The compiler will catch any reference I miss, so a stale name cannot silently survive. Stale wording in comments will not be caught that way, so I'll search the class for any remaining "recovered" wording about the counter. The `recoverAudio`, `recoverWord` and `recoverVideo` type strings stay as they are. They are record categories and path keys, and renaming them would change stored data.

Since behaviour must not change, a test should compare before and after, not check anything new. Over a scan with a mix of matching and non-matching files, the second argument to `progress` should equal the number of records inserted so far. That includes the null-model progress reports for skipped files, which must carry the current total without raising it. `complete` should receive the same total, along with the success flag. A test should also check that copies made back to back within the same millisecond still get distinct paths.